This screen imports ToastUtil, JsonUtil, SharedPrefsStore and CourseSearchHelper from package paths that differ from the ones the rest of the app is moving to. Because of that, the same utility shows up under more than one path, and references can break. These imports should point at the consolidated locations the other screens now use, so the file builds consistently with them.

Right now this file pulls four helpers from a `common.frame.core` tree: the toast helper from `ui.toast`, JSON from `util.json`, prefs from `util.prefs`, and the recycler search helper from `util.recycler`. Across the project, other screens are being pointed at one set of locations. Those are `com.xp.lib.baseutil.ToastUtil`, `common.frame.base.util.json.JsonUtil`, `common.frame.app.utils.helper` for helpers like PlayTimerHelper, and `common.frame.base.util.recycler.CourseSearchHelper`. Leaving this file on the old paths keeps a split that the other files are removing.

The fix is only in the imports, since the class names stay the same. I don't want to alias or wrap anything. For SharedPrefsStore I'm assuming it lives next to PlayTimerHelper under `common.frame.app.utils.helper`, and I should check that before relying on it. The EventMessage import stays on `common.frame.core.event`, so that package probably still exists. I also need to confirm that method signatures, such as ToastUtil.show taking a string resource, match at the new locations. A clean compile of this file is the main check.